The single-player tests set up their screens in ways a player never can. They put the play fragment straight into the content container, and they open the daily puzzle by calling a dialog helper directly. That means they never check that the main screen's Play and Daily buttons actually lead to those screens. The tests should reach each screen the way a user does, starting from the main activity and tapping its buttons, so that the tests cover the real navigation.

Right now setUp builds MainActivity and then swaps a PlayFragment.newInstance(1) into ResourceIds.flContent with commitNow. The daily-puzzle test calls MatchDialogs.showDailyPuzzle on the fragment manager. Both skip the main screen's own buttons, so a broken Play or Daily button would not fail anything. I'll change setUp to build the activity, idle the main looper, tap ResourceIds.play_button on the decor view, and then look up the fragment tagged "PlayFragment" through the existing find helper. The main screen needs its resources and context before the activity starts, so AppContextProvider.init(RuntimeEnvironment.getApplication()) goes first. The GameData and User resets also come before the activity is built, because the main screen probably reads player state as it lays out. The new main-screen tests set up in that same order.

For the daily test, the play fragment is already showing, so I'll pop the back stack to get back to the main screen, tap ResourceIds.daily_button, and find "DailyPuzzle" as before. A few things I need to confirm: that popBackStackImmediate really returns to the main screen, that the daily button is visible under the default config, and that the tap helper idles afterward so the dialog exists when find runs. The MatchDialogs import is no longer needed. The existing assertions, that a wrong answer and then a solve award the daily hints, stay as they are.